When the home screen is opened after 20:41 local time, the daily reminder alarm fires immediately instead of waiting until the next day's 20:41. Users get a surprise notification the moment they open the app. The first alarm should be tomorrow's, then repeat every 24 hours.

The code builds a Calendar for today, sets HOUR_OF_DAY to 20, MINUTE to 41 and SECOND to 0, and passes that time to the repeating alarm with a daily interval. If the user opens the activity after that moment, the trigger time is in the past, and AlarmManager fires such an alarm right away. Milliseconds are left as they are, which is harmless. The fix is to compare the computed time against System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH. Adding through Calendar rather than adding INTERVAL_DAY to the millis keeps it at 20:41 across DST changes and month ends. The comment above the block also needs to say the first alarm moves to tomorrow.

A test should pin a default time zone where it is currently 22:xx, which is past 20:41. It should then start MainActivity and check that the next scheduled trigger falls after now and less than a day ahead. The test must restore the original TimeZone afterwards.